The music list screen still sends its network requests through a helper class whose name and entry method are unreadable glyph strings. That class is imported from a support-media package where nothing related to HTTP belongs. This covers the search, search paging, ranking list and nested music list requests. The code is hard to read and hard to maintain, and it differs from how the other fragments are being brought over. The fragment should issue these requests through the project's readable HTTP request helper. The request URLs, parameters and the loaders that handle the responses must behave exactly as they do now.

In MusicListFragment, four methods build a request URL from stringDecrypt pieces joined with a page number, search text or id. The search method, searchSongPage, getBangList and getMusicList each pass that URL plus two nulls to a static method with an unclear name on u16f1u16f1u16f1u16f2u16f4_2, which comes from android.support.v4.media. They then chain .enqueue with a loader such as MusicBangListLoader or NestedMusicListLoader. The helper's name tells the reader nothing. Other fragments are moving to HttpRequest.get from the http package with the same argument shape, so this file should use it too.

The substitution is mechanical. I drop the old import and add one for http.HttpRequest. In each call site I replace only the static call and leave the URL concatenation, the two null arguments, the page handling (page reset to 0 or incremented) and CacheCleaner.showLoading alone. The .enqueue calls in this file already use a readable name. Some other fragments chain an unreadable method in place of enqueue, but here I only need to change the static call. This only works if HttpRequest.get(String, …, …) returns something that exposes enqueue and accepts these loader callbacks, so I probably need to confirm that signature before relying on it. I won't rewrite the URL building or the decrypt helper. That is out of scope and would risk changing the requests.

Related files need the same treatment: the movie, HlxApp, HlxSqApp, MusicOne and Vxat fragments and MusicKgAdapter. Once nothing references the old class, it may be removable, but that needs a look. For testing, each of the four entry points should still reach the same URL with the same page value and deliver the response to the same loader. Paging should be checked too: after a search, a load-more call should request page 1.